In the person-authorization list, the selected row's highlight does not stay with the person who was picked. When rows scroll out of view and get recycled, a recycled row can show up checked and grey for a different person, and the row that was actually chosen can lose its highlight. Tapping a row's radio button can also toggle the wrong way, because it goes by what the widget currently shows. The selection should belong to the chosen person and stay correct while scrolling. Also, creating the binder without a listener should not fail.

Right now `setChecked` only changes visual state: the radio button's checked flag and the row background, `#eeeeee` when selected and the white resource otherwise. In `initData` the holder's text fields get filled from the item, but nothing resets the checked state. A recycled `ViewHolder` therefore keeps the look of whatever row it showed last. The click listener decides between deselect and select-only-this by reading `radioButton.isChecked()`. That reads from a view that may be stale, and a click on a RadioButton may already have changed it before onClick runs. So the visual state is being used as the source of truth, and that is the root problem.

My fix is to keep the selection as data. The binder holds a `selectedItem`, and each holder records the item it is showing along with its own `selected` flag. When a row is bound, it sets its check from whether its item is the selected one. When `setChecked(true)` runs, it records that holder's item as selected. `setChecked(false)` clears the selection only if the selection was this holder's item. That guard matters because `setAllChecked(false)` walks every holder, including recycled rows showing other items, and those must not wipe out a selection that belongs somewhere else. The click handler now reads `selected`, not the widget. I'm comparing items by reference, which is probably fine as long as the list keeps the same model instances. The existing `selectedIndex` could serve instead, but positions shift, and tying the selection to the item holds up better. The no-argument constructor leaves `holders` null, so I'm initializing it there as well. I still need to check how the other constructor sets it up.

For tests, I'd select a row, scroll until it recycles, and check that only the chosen person's row shows checked when it comes back. I'd also check that tapping a selected row deselects it and clears the selection, and that the no-argument constructor works.